The follow/unfollow actions in the user search tab start their coroutines through unclear helper calls (f_2.b, a0_2.a, q0_2.b_4) with a magic flag argument. That is hard to read and maintain. Make them use standard coroutine launching on the view model's scope, off the main thread, with unchanged behaviour.

Today, when the event fires, the handler checks param2. For "both" or "follow" it starts an UnfollowActionCoroutine; for any other value, null included, it starts a FollowActionCoroutine. Both start through f_2.b with a0_2.a(vm), q0_2.b_4, the coroutine object built with a trailing null, and a bare 2. Those names are unclear. My reading is probably: a0_2.a(vm) gives the view model's scope, q0_2.b_4 is the IO dispatcher, the null is a continuation slot, and 2 is a default-argument mask. So the call is a plain launch. I'll write it as vm.viewModelScope.launch(Dispatchers.IO, block = ...), passing the action objects as the block.

For that to compile, FollowActionCoroutine and UnfollowActionCoroutine have to take just (vm, param1) and be usable as a suspend block on CoroutineScope. Those classes still need a look and probably need the matching change. The imports of f_2 and q0_2 go away. The param2 branching stays as it is, so a test should pin down that "both" and "follow" unfollow, while other values and null follow, with the work done on the IO dispatcher within viewModelScope.